The FixedFocusPointListView test is wordier than it needs to be, and so are several sibling UI tests. It builds a short visibility string with a StringBuilder, registers the focus-area listener through a full anonymous class, and keeps a separate null check that adds nothing. Each fake item also gets its own unique missing thumbnail path, plus comments explaining the Picasso waiting loop. I want the test shorter and easier to read while it checks exactly the same behaviour: focus placement, background, alpha, focused-item tracking and the eventual image drawable. Test code should be as plain as the code it exercises.

Right now the `visibility` helper appends 'v' or '-' per child to a StringBuilder and returns its string. The test registers a `FocusAreaGeometryListener` as an anonymous inner class whose only job is to store the `Rect` in `focusArea`. It then asserts `focusArea` is not null before reading `focusArea.left`. The items are built from JSON with a thumbnail path that embeds the item index. Two comments explain that the thumbnails don't load and that Picasso delivers results in batches on the shared clock.

For a handful of children, plain `String` concatenation is as clear as a StringBuilder and has no real cost. The conditional binds tighter than `+=`, so each step still appends a single character. The listener is a single callback, so a lambda `area -> focusArea = area` expresses it directly. This probably relies on `FocusAreaGeometryListener` having exactly one abstract method, which I should confirm. The `assertNotNull` is redundant: if the listener never fired, the next line's dereference of `focusArea.left` throws and the test fails anyway, just with an NPE instead of an assertion message. I accept that trade.

The per-index thumbnail path isn't needed. What matters is that the URI points at a file that doesn't exist. A fixed `file:///none` for every item does that and reads more simply. I should still check that the polling loop around `image.getDrawable()` sees the same outcome when all ten items share one URI, since the image library may treat identical requests differently from distinct ones. The two comments restate what the loop and the JSON already make clear, so I'll drop them along with the now-unused `assertNotNull` import. The rest stays as it is, including the `Thread.sleep` and `idleFor` polling and the 100-iteration bound.

The same tidy-up is going into the neighbouring curtain and cast tests, so the style across the suite stays consistent. The test itself must keep pinning down what it already does. There are six children after layout. The focus area's left edge matches child 4. Child 4 uses the `shape_media_item_focused` background and child 0 has 0.1 alpha. `setFocusToItem` with an unknown item leaves item 9 focused. The focused image view eventually gets a drawable.